Playing a podcast episode and playing a SoundCloud track each build their own autoplay queue and play command. The two copies are nearly identical: collect an entry for every item, pick the chosen item's entry (or make one if the list lacks it), then send the play command with the queue and the autoplay flag. Any fix or new behaviour has to be made twice and the copies can quietly drift apart. I want one shared path for both, so that podcasts and SoundCloud behave identically when starting playback and autoplaying through a list.

Right now playPodcast walks either the given episodes or a single-element list of the chosen item. It builds each entry with podcastQueueEntry, takes the first entry whose episode equals the item as current, and falls back to a fresh entry for the item when none matches. It then parses the URI from current's EXTRA_URI, creates a PlayCommandBuilder with item._title, and copies current into its extras. It adds the queue under EXTRA_QUEUE and the autoPlay flag, then sends with MediaService.TYPE_PODCAST. playSoundCloud does the same over an ArrayAdapter of SoundCloudTrack, using soundCloudQueueEntry, the track's getTitle() and TYPE_SOUNDCLOUD. The only real differences are the element type, how an entry is made, how the chosen item is matched, the title, and the type passed to send.

So I'll pull the shared part into one private generic method. It takes the list of items, the chosen item, a Function from item to Bundle for building entries, the title and the type. A Function parameter fits because each caller already has a one-line entry builder that closes over its feature. A common interface on FeedItem and SoundCloudTrack would work too, but it would touch those model classes for no gain. playPodcast keeps its null handling by passing the singleton list when items is null. playSoundCloud copies the adapter's items into a plain List first, because an ArrayAdapter isn't a List. Passing a List keeps the helper free of Android adapter types.

There is one edge case I have to be careful about. The SoundCloud loop currently finds the current track by reference (item == track), while the podcast loop uses equals. The shared loop will use equals for both. If SoundCloudTrack doesn't override equals, this is the same identity check and nothing changes. If it does, a different but equal track in the adapter could now become current, so I still need to look at that class. The fallback when the track isn't in the list stays as it was: an entry is built for the chosen item alone, and the queue holds only the list's entries. An empty adapter still ends up playing the chosen track with an empty queue.

Nothing outside these methods should have to change. podcastQueueEntry and soundCloudQueueEntry keep their public signatures. send still gets the same command and type as before. The file needs an import for java.util.function.Function. Using it assumes the project's minimum API level or desugaring supports it, which I should confirm in the build config.

A test should cover both callers. It should check that the sent command's EXTRA_QUEUE holds one entry per list item, in order. It should check that the extras and the URI come from the chosen item's entry, that the title is item._title or track.getTitle(), and that the type is TYPE_PODCAST or TYPE_SOUNDCLOUD. It should also check that EXTRA_AUTO_PLAY mirrors autoPlay. For podcasts, a null items list should give a one-entry queue. For both, a chosen item missing from the list should still play its own entry.